The game fragment holds leftover local variables that are assigned and never read. One copies the queue index when our turn arrives, and one copies the queue state in cancelQueue. They add noise and compiler warnings. They should go, with no change in behaviour.

In WawaGameFragment, the branch that runs when queueState is 1 stores queueIndex into tempQueueIndex. It then resets currentIndex and queueIndex to 0 and calls showBeforeQueue. cancelQueue likewise copies queueState into temState before telling playerManager to cancel. Neither local is read again in the lines I can see. They look like leftovers of an earlier plan to compare the old and new values. I'm dropping them rather than putting them to use, because wiring them into logging or checks would change behaviour in a cleanup pass. The same tidy-up is going through PCGameFragment, BuyuGameFragment and WawaReadyDialog, which have similar dead locals and redundant casts.

The edge case to check is that nothing later in either method reads these names. Removing the declarations would then cause a compile error, which makes any missed use obvious rather than silent. No new test is needed beyond the existing ones. Those should show that reaching our turn still sets queueIndex to 0 and shows the before-queue UI, and that cancelling still notifies the server first and resets state.